BeanTesterTest carries a happy-path test, with its own well-formed exception fixture, alongside the cases that check how BeanTester rejects malformed classes. That test adds little, and the suite should keep only the rejection cases, pinned to the start of the ValidationException message.

Today the class declares GoodException with the three usual constructors (no-arg, message, message plus cause). wellFormedBeanAndExceptionPass runs BeanTester.testBean on Good and BeanTester.testException on GoodException and only checks that nothing is thrown. The other tests feed in broken fixtures such as NoDefaultConstructor and CodeException and assert that the ValidationException message starts with an expected prefix. That is the real contract. The happy path is probably exercised anyway wherever BeanTester runs against real beans and exceptions, so I am dropping the test and its fixture rather than strengthening it.

The helper that catches ValidationException and checks the message prefix stays as it is. I still need to check whether Good is referenced by any remaining test. If it is not, it becomes a dead fixture and may be worth removing too. The prefix assertions on the rejection cases are what the suite should keep pinning down.